The mirror/flip toolbar buttons in the DICOM viewer are being renamed so their view IDs follow the same button naming scheme as the rest of the toolbar. The old IDs were vertical_mirror_reflection and an oddly capitalised Horizontal_mirror_reflection. The new IDs are btn_vertical_flipped and btn_horizontal_flipped. After the rename, DrawViewer's flip handling still compares against the old IDs, so the code either fails to build or leaves the flip buttons doing nothing. Tapping either flip button must keep mirroring the image and updating the view mode, at every display rotation.

Inside DrawViewer, the flip logic gets a view id and checks it against R.id.vertical_mirror_reflection and R.id.Horizontal_mirror_reflection. It does this in two places. The first updates DcmViewState.flipHorizontal and flipVertical. The second moves DcmViewState.currentMode between ORIGINAL, VERTICAL, HORIZONTAL and BOTH. Both places branch on displayRotate. At 0 or 180, the "vertical" button toggles flipHorizontal. At 90 or 270 the meaning swaps, and it toggles flipVertical. The mode transitions also swap, so the stored mode stays consistent with what the user sees.

The toolbar layout and the click wiring now use btn_vertical_flipped and btn_horizontal_flipped. The old R.id constants will no longer exist, and this file will no longer compile. If some old ID somehow survived, the comparisons would never match, and the flip would silently do nothing. I keep the fix to a plain identifier swap: every reference to the vertical mirror ID becomes btn_vertical_flipped, and every reference to the horizontal one becomes btn_horizontal_flipped. I leave all branch structure and state transitions untouched. I thought about passing an enum or a boolean instead of the raw view id, so the viewer no longer depends on layout IDs. That would be a cleaner separation, but it changes the method signature and every caller. The request is only a rename, so that refactor is out of scope.

The main risk is pairing the IDs wrongly. Both blocks swap meaning by rotation, and in the 90/270 case of the mode block the horizontal ID is checked first. So I have to map strictly by name: vertical to vertical, horizontal to horizontal. I must not reorder anything while doing it. One detail I keep as it is: displayRotate values other than 0, 90, 180 or 270 fall through both branches and do nothing, both before and after the rename.

Other places still need a look. Any layout XML, activity, or click listener that referenced the old IDs must move to the new ones. A project-wide search for mirror_reflection should show whether anything is left. A useful test drives each button at rotation 0 and at 90, then checks the resulting flipHorizontal/flipVertical flags and currentMode. For example, from ORIGINAL at rotation 0, btn_horizontal_flipped should toggle flipVertical. A second press should bring the flags back to their starting values.